The hex strings the SHA helper returns come out wrong: any digest byte below 0x10 loses its leading zero. Hashes end up shorter than they should and don't match standard SHA output from other tools or servers. Each byte should always produce two hex characters.

Both hashing methods in SHA take md.digest() and append each byte with Integer.toHexString(0xFF & aMessageDigest). Masking with 0xFF keeps sign extension out, but toHexString prints no leading zeros, so a byte like 0x0a comes out as "a" and not "0a". That makes the result shorter than the fixed length of the digest. It also makes it ambiguous, since different digests can produce the same string, and it will not match any reference hash. The same loop appears in two places, so both need the fix.

I'll replace the append with String.format("%02x", …) on the masked value, which always gives two lowercase hex digits. The output stays lowercase, as toHexString already produced. Padding by hand only when the value is under 0x10 would also work, but the format call is clearer. A test should hash a known input whose digest has bytes below 0x10 and check the full expected hex string and its length.